If the drone-info log recorder is stopped and then started again right away, the old recording thread keeps writing to the open file next to its replacement until it notices the stop. Each log file should have only one writer, and a replaced recorder should stop writing at once.

Today End_VDRLOG_Run sets closerun and clears thread, so Start_VDRLOG_Thread can build a new recorder before the old one has left its loop. The old loop only checks closerun, once per pass, and the pass sleeps 500 ms. If a restart clears closerun again before the old thread reaches that check, probably because the new start resets it, the old thread keeps going. It keeps calling append_A_Content and append_B_Content, so both recorders write to the same shared file. I also want the recorder to end when it has been replaced. The loop condition therefore also checks that OutPutDroneInfoFileHelper.this.thread is still this recorder.

For the file, this keeps the current order, where the last writer finishes and closes it. A replaced recorder now ends with its loop and leaves the open file to the new one. I still need to check that the code after the loop does not finish or close the file when the recorder was only replaced.

The stop path stays as it is. A plain stop clears thread, so the loop ends on that check as well as on closerun. I am updating the comment in End_VDRLOG_Run to match.

The thread field is probably written from another thread. I need to check that it is volatile, or that reads of it are otherwise visible to the recording thread.

A test should start, stop and quickly restart the recorder. It should then check that the old thread exits within one sleep and that only the new recorder writes to the file.